When the share actions dialog is dismissed without the user tapping a destination, the share listener is told the share started instead of that it was cancelled. Callers then track a share that never happens. A dismissal should report a cancellation to the listener.

Right now the dismiss handler in ShareActionsDialog casts the dispatcher to FacebookShareCallbackManager and reads its listener. If there is one, it calls listener.onStart(content), and then it cancels the manager. The Javadoc even admits this: onStart, not onCancel. That is backwards. A dismiss with no destination click is a cancelled share, so the listener gets a start event with no matching finish, and any UI or analytics tied to onStart thinks a share is under way.

The fix is to call listener.onCancel(null, content) and keep the manager cancel after it. I'm passing null for the first argument because no platform was picked. The listener has to accept a null there, and I'll probably need to check the listener implementations for that. I'll keep the null-listener guard and the cast as they are, and correct the Javadoc to match. A test should dismiss the dialog with no destination click and check two things: onCancel is called with a null first argument and the content, and onStart is never called.